The online-protect recovery path decides success by comparing the portal login result against bare numbers 0 and -3. Readers can't tell what those codes mean, and the logic silently diverges if the portal's codes change. Make the meaning explicit while keeping today's behaviour.

In the protect loop, after portal.login(...) returns, a switch treats 0 and -3 as recovery and sets mState to RECOVER_SUCCEED, then notifies listeners. Every other value falls through to PROTECT_FAILED. The comment only restates the numbers, so nothing says why -3 counts as success. The result codes belong to AuthenPortal. If it exposes named constants for "auth succeeded" and "already online", I can switch on those (RESULT_CODE_AUTH_SUCCEED, RESULT_CODE_ALREADY_ONLINE) and reword the comment to match. I still need to check that those constants exist there and equal 0 and -3, since I'm changing no other file.

I'd rather reference the portal's constants than declare local copies in this executor, because that keeps one source of truth. Both must be compile-time constants for use as case labels. Behaviour should be identical, so a test should pin down that a login returning the already-online code and one returning the success code each end in RECOVER_SUCCEED with a notification, and that any other code ends in PROTECT_FAILED.